The news list cannot tell how each article should be laid out, and it has no way to mark the ad or loading rows it mixes in among real articles. Articles need to carry the layout format that the backend already sends, so the list can pick the right row type.

Today Article is a Jackson-mapped Parcelable with fields such as id, thumbnailNature, media and relatedArticles. It has nothing describing its presentation, so the adapter has no per-item signal to choose a view type. The backend probably sends a "format" value. I'll map it as a long with @JsonProperty("format"), with a getter and a setter. The setter matters because NewsAdapter creates placeholder Article instances for ads and the loading row and has to stamp a format on them. A separate wrapper type for list rows would also work, but reusing Article keeps the adapter's single list intact.

The Parcelable path has to stay symmetric. I'll write the format last in writeToParcel and read it last in the Parcel constructor, so the field order matches. Articles missing the JSON field default to 0, which probably needs checking against the NEWS_* constants in NewsAdapter. A test should round-trip an Article through a Parcel and confirm format and the earlier fields survive. It should also confirm JSON deserialization fills format.